Registering the doctor logout receiver fails or misbehaves on Android 13 and newer, because runtime-registered receivers there must state whether other apps may send to them. The logout broadcast is internal to the app, so the receiver should only accept it from within the app, and older devices must keep working as they do now.

Today the companion helper in DoctorLogoutReceiver builds an IntentFilter for ACTION_DOCTOR_LOGOUT and calls context.registerReceiver(receiver, filter) with no export flag, then returns the receiver. On newer platform targets a context-registered receiver has to say whether it is exported, and the call without a flag can be rejected. The logout action is meant for the app itself, so not exported is the right choice. I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the plain two-argument call below that level. ContextCompat.registerReceiver could do the same, but it may need a dependency this file doesn't import, and an explicit version check is clearer here. This needs an android.os.Build import.

The onReceive action check stays the same. Wherever ACTION_DOCTOR_LOGOUT is sent probably needs a look: a non-exported receiver ignores broadcasts from other apps, so the sender should target this app, ideally with setPackage. A test should register on API 33+ and below and confirm the logout broadcast still reaches the receiver.